The generated-style binding classes read inconsistently. The public id-to-slot table has a vague Hungarian-prefixed name, and the root view is cast and tagged in one dense expression. I want the table to have a clearer shared name and the root-view handling to read the same way in every binding, with no change in behaviour.

Today FabRowBinding keeps its id map in a public static SparseIntArray called sViewsWithIds. A static block maps R.id.retry_button to slot 1, and the public constructor passes that map to mapBindings with two slots. The private constructor casts views[1] to ExtendedFloatingActionButton for the superclass, then clears the tag on views[0] with an inline cast to LinearLayout. Behaviour is fine. The problem is readability and consistency with the sibling bindings, which I'm updating in the same pass.

I'm renaming the map to ROW_IDS, pulling the root LinearLayout into a named local, and writing the null tag as (Object)null so every binding uses the same form. The field is public, so anything else that reads sViewsWithIds still needs a look and has to be renamed too. The comment tying slot 1 to the cast must stay true. A test should check that retry_button still resolves to slot 1, that the root's tag is cleared, and that dirtyFlags ends at 2 after construction.